The image crop screen that lets a user crop, rotate, reset or replace a picked photo talks to the image picker library only through unclear single-letter names: the picker singleton, its getters, the crop view's rotate and save methods, and the save-result listener. The library and the app screens that use it are moving to descriptive names, so this screen has to follow or the build breaks. It must behave exactly as it does today. Readable names also matter because nobody can tell what a call like `picker.e()` or `cropImageView.a(...)` does without digging.

Today this crop activity keeps a field of type `c` and fills it from `c.a()`. It shows the replace button only when `picker.e()` is true, and it reads multi-select mode and the selected items through `g()` and `q()`. It gets the EXIF rotation from `com.lzy.imagepicker.util.a.a(image)`, rotates with `cropImageView.a(bitmap, degrees)`, and saves with `cropImageView.a(picker.a(this))`. It implements `CropImageView.b` through two methods, also called `a` and `b`, which take the output file. The comments around these calls, such as the note that the list must hold at least one item, are the only hint of what each call means.

The picker library is moving to descriptive names, and the other screens that use it are being moved at the same time. One sets up the picker and opens the album with `ImagePicker.getInstance()`, `isMultiMode()`, `isCrop()`, `getSelectLimit()` and `setCrop`, and the field screen already imports `com.lzy.imagepicker.ImagePicker`. If this activity keeps the old symbols it will not compile once the library classes change. So the job is a one-for-one rename here: `c` becomes `ImagePicker`, `a()` becomes `getInstance()`, `e()` becomes `isCrop()`, `g()` becomes `isMultiMode()`, `q()` becomes `getSelectedImages()`, `a(Context)` becomes `getCropCacheFolder`, and `b(boolean)` becomes `setCrop`. The util call becomes `BitmapUtil.getBitmapDegree`. On the crop view the overloaded `a` splits into `rotateBitmap` and `saveCroppedImage`, and the listener becomes `OnBitmapSaveCompleteListener`, with `onBitmapSaveSuccess` and `onBitmapSaveError`.

I could add a thin wrapper that maps the old names to the new ones, but that would keep the opaque names alive and hide which call does what. Renaming at each call site makes every line read for itself. The overloaded `a` is the clearest case: the same name currently means both "rotate this bitmap" and "save to this folder", and only the argument types tell them apart.

I keep the logic as it is, and that includes the quirks the comments describe. Rotation still builds from the original bitmap using `90*rotateCount`, and the count wraps back to 1 when it hits 5. Reset and close still show the bitmap at 0 degrees and leave the counter alone. The save-success handler still places the cropped file at the end of the list. The result handler still forwards items for request codes 1009 and 100 whenever `data` is non-null, whatever the result code, and turns crop off first. None of that is in scope here. The two listener methods must keep their `@Override` so the compiler checks that they match the renamed interface.

Other screens that still use the single-letter names need the same treatment in the same pass, such as the grid activity this one starts and anything else that implements the crop listener or calls the picker singleton. I still need to check that `CropImageView22` really declares `rotateBitmap` and `saveCroppedImage` with the same parameter types, and that the listener's method signatures still take a single `File`.

A test should pin down that nothing changed in behavior. The replace button is visible exactly when crop is enabled on the picker. The first tap on rotate turns the image 90 degrees from the original, the fifth tap gives 90 again, and reset shows 0 degrees. Confirm writes into the picker's crop cache folder and lands in the success callback, and a failed save shows the toast. Returning from request 100 with data clears the picker's crop flag and finishes with the items forwarded under "extra_result_items" and "pic_from" set to "1". Beyond that, a clean compile is the main check.